The receiver discount amount in the delivery list is shown in the wrong currency. It takes the currency of the finish price rather than its own. When the two prices carry different currencies, the discount shows the wrong symbol or format. Each amount should display in its own currency.

In `fromDelivery`, one `currency` value is resolved from `pricePromptPayOnFinishForReceiver?.currency` and falls back to SGD. It formats both the receiver price and `priceDiscountText`. The comment even says the discount borrows this currency. So the currency name that `priceReceiverDiscountPrice` carries is never read. A discount priced in one currency but shown next to a finish price in another comes out wrong. If the finish price is null, the discount also falls back to SGD for no reason. I could pick a single "dominant" currency, but that still drops the discount's own data. Instead I will resolve the discount's currency from `price.currency` with `Currency.fromName`, keep the same SGD fallback for a missing or unrecognised name, and update the comment to match.

The detail model `DeliveryDetailUiModel` has the same shared-currency pattern, so it needs the same fix and comment update to stay consistent. Tests should cover three cases. A discount and finish price in different currencies should each format with their own currency. A discount with an unknown currency name should fall back to SGD. A null finish price should no longer affect how the discount is formatted.